The lazy item classes of the Oracle chat list, and the quick-tag bar's item content, need to draw one chat row, or one quick tag, with just the data a row needs. Today the only row view is private to the chat screen, and it expects the whole screen state plus the application object. Callers that hold only the relationship profiles and the auth repository cannot reuse it. Those callers also should not show the "associate profile" link on profile cards. Make the row view reusable with only what it needs, and let callers leave out the profile link.

Right now OracleChatRowView is private and takes the full OracleChatUiState, the PelreriaApplication, and two Function1Callback objects. Of the state it only reads state.relationshipProfiles. Of the app it only reads app.container.authRepository, which it passes to ChatProfileDestinyCardView. So the coupling is incidental. Any composer-driven caller outside the screen, like the lazy item content classes, would have to build a full UI state and hold the application just to draw a single row. Under the profile destiny card, the view always adds a TextButton linking to the profile whenever relationshipProfileId is non-null, so no caller can suppress that link.

I'll narrow the parameters to the profile list and the AuthRepository. I'll turn the callbacks into plain Kotlin function types, with onOpenProfile nullable, and make the function internal so the sibling composer-based wrappers can call it. A null onOpenProfile means no link, and I'll say so in the KDoc. The alternative the code suggests is an extra boolean flag next to a non-null callback. That would let a caller pass a callback the view never uses, so a nullable callback is cleaner. At the screen's own call site I'll wrap onOpenReport and onOpenProfile in lambdas that call invoke, which keeps the screen behaving as it does today with the link still shown. The new wrapper for the message view passes null and wraps the row in a Box with the caller's modifier. In OracleChatScreenItemContent I also need to drop the AuthRepository stability bit from the changed mask, since it is probably no longer meaningful for that call.

Edge cases: with a null onOpenProfile and a non-null relationshipProfileId, nothing extra is drawn. With a callback but a null id, there is still no button, same as before. A test should check that the screen still shows the associate-profile button and that tapping it passes the id. It should also check that a row drawn through the message wrapper shows the card without the button, and that other message types render the same through both paths.